Several of our Robolectric test classes each carry their own copy of the same small helpers: opening the navigation drawer and picking a menu item, reading the nav controller's current destination, and reading a header text. The copies have drifted, waiting 100 ms in one place and 500 ms in another. Separately, the shared wait for products always idles for a long fixed delay, which slows every test that loads a product list. I want one consistent way to do these things across the tests, and I want the products wait to stay short. The few tests that really need the long delay should ask for it themselves.

In the shop tests, the current destination comes from a private helper that reads `findNavController(R.id.fragment_container).currentDestination?.id`. The drawer test opens the `DrawerLayout` on `nav_view` by hand, calls `performIdentifierAction`, and then idles with `later(500)`. The default-category test skips opening the drawer and just performs the menu action. The orders, account, login and start tests hold near-identical copies of this. The account test's `open` idles only 100 ms, and both the account and login tests have their own header reader. So one user action is written four different ways, with different waits.

I'll put extension functions on `MainActivity` in the `Shop` object next to `logIn` and `waitForProducts`: `drawerTo(item)` opens the drawer and performs the item, as a user would, then calls `later(100)`; `destination()` returns the current destination id; `header(id)` reads a text view from the nav header. Extensions fit how the tests already call things, like `shop.openCategory(...)` and `shop.waitForProducts()`, and they work on any `MainActivity`. The account test needs that for the freshly relaunched activity it checks the header on. A base test class could hold the same helpers, but the tests already import from `Shop`, so a base class would add structure we don't need.

`waitForProducts` currently ends with `later(2000)`. That makes every caller pay two seconds, even though most of them only need the adapter and spinner to be populated, which it already waits for. I'll cut that to `later(100)`. The catch is that some tests depended on the long idle without saying so. The categories-grid test checks that `progressBarLayoutHome` is `GONE`, and that probably happens on a delayed post. The drawer test's final back press, after opening "Grocery", probably also needs time before the destination settles on `nav_categories`. Both will get an explicit `later(2000)` right before the assertion that needs it, so the dependency is visible at the place it matters.

Using `drawerTo` in the default-category test now also opens the drawer, which is closer to real use. Dropping the drawer loop's wait from 500 to 100 ms is a risk: if a destination or toolbar title lags, the loop's assertions will fail, so I'll watch that test closely. The start test keeps its own explicit `openDrawer` call, because it asserts that the drawer is open, not a navigation.

The existing assertions carry over unchanged. Destinations after the drawer picks, the action bar titles, `categoryID`, the sorted product names, the progress bar being gone, and `onSupportNavigateUp` returning true all still pin the behaviour. The shared helpers only change how the tests reach that state, so each test should pass as it did before. The gain is a shorter run, plus imports trimmed of `DrawerLayout`, `findNavController` and `NavigationView` in the shop, orders and account tests, and of `findNavController` in the start test, which still uses `DrawerLayout`.